The crash-monitoring tag provider and the empty monitor hook are written against opaque single-letter types such as a.t.a.e, a.t.a.f and a.m.i.q.b. Because of that, nobody can tell what they implement, what argument they receive or which caller object is tagged. They should use the image monitor's named interfaces and Fresco's ImageRequest, with the same tagging behaviour as today.

FrescoMonitorTagProvider now implements an interface named a.t.a.e and overrides a method called a. The method's first parameter is an a.m.i.q.b and it checks whether the caller object is a LabeledItem. It returns true with tags only when obj is that type and extra2 is non-null, and otherwise false with an empty map. A null bizTag is left out, so true can still come with an empty map. I will point the class at ImageMonitor.TagProvider and its provideTags method, type the first argument as Fresco's ImageRequest, and match against ImageMonitor.CallerTags in place of the UI-level LabeledItem. That keeps the crash code tied to the monitor's own contract and not to a label class.

The map-building logic stays as it is, and I will reword the comment to match. EmptyMonitorHook moves to ImageMonitor.Hook at the same time so that both implementations agree. Other code that implements or calls these interfaces probably needs the same renames, and that still needs a look. A test should pin down the three outcomes: a non-tagged object gives false and an empty map, a tagged object with null extra2 gives false, and a tagged object with a null bizTag gives true with no bizTag entry.